Large photos that doctors attach to their work, such as discharge advice, outpatient records and feedback, should reach the server as smaller compressed copies, including after the doctor has opened a photo in the preview and closed it with every picture kept. Today the job tests never attach a picture that is too big to send as it is, so nothing checks this path. The discharge-advice flow in the daily-work tests should pick such a photo both when the advice is first created and when it is edited later, and should check that the upload is smaller than the original.

The daily-work test walks a doctor through a discharge advice. It fills in the form, submits, lands on the QR payment screen, then opens the advice again from the list and edits it. It already checks the payment record and the phone validation, where clearing the number gives "请填写联系电话" and the stored patientMobile stays unchanged. No picture is attached at any point, so the "uploads" store is never looked at, and a photo that is sent uncompressed, or dropped after the preview round trip, would go unnoticed.

The shared support class gets pickLargePicture and assertSentCompressed, and the outpatient-record and feedback tests call them with an explicit add view and grid, for example img_add1 and rv_img1. On the discharge screens the add button is not a separate view. It is the last cell of the picture grid under R.id.rv, so a small local helper in this test class is the right place for it. The helper measures and lays out the grid at 1080 by 2000 so that it has children, and hands the last child to pickLargePicture as the add view. Between the two it drains every pending started-for-result intent. The support method reads getNextStartedActivityForResult and expects the picker, and earlier screens opened for a result, such as the hospital choice, would otherwise be read in its place.

In the create flow I pick "discharge.png" just before pressing submitBtn. After the payment screen starts, the first upload record should be a compressed copy of that file. In the edit flow the phone test leaves the content empty. I restore it to 13922223333, pick "discharge2.png", call onTitleBarRightClick and wait until the detail screen is finishing.

For the edit I still assert on uploads.get(0). That is only right if the store has been reset, or if the new photo comes first in the list. It needs a look, since the create flow has already put one upload there. If the store keeps appending, the check would pass against the first photo rather than the second, so I may need to take the last record instead. The picked picture is seeded noise from pickLargePicture, so a PNG of it cannot shrink much without re-encoding. A smaller upload therefore really shows that compression happened.

The tests should pin down that each save sends at least one upload, and that its byte size is below the original file's. They should also show that the preview, closed with every image kept, leaves the picture in the grid. Layout on the grid has to happen again after the picker result, and the support method already does that itself.